ProductDetailTest is unreliable. After confirming the dialog that clears a cart holding another outlet's product, the test checks the new total immediately and can see a stale value. The product screen's layout in the default Robolectric screen size may also be too short for the test. The test should give a stable result for the cross-outlet cart-replacement flow.

Right now ProductDetailTest clicks the positive button of the "clear the cart?" dialog and then asserts at once that cart.totalPrice() is "4.200". The total is already "2.900" before the click, so that part is settled. But the clear-and-add that follows the click probably finishes asynchronously, so reading the total straight away races with it. I'll replace that assertion with TestSupport.waitFor on the total equalling "4.200". The vendor-ID check stays after it and then runs against the settled cart. I won't add a fixed sleep, because that is slower and still fragile.

The second issue is screen size. I'll run the class with the h1000dp qualifier so the product screen has enough height, probably so the views the test clicks get laid out and bound. RestaurantMenuTest needs the same treatment, and RestaurantListingTest needs a taller screen. The test should still pin down the final total and the vendor ID of the replaced product.